The shared test helper can only log in as driver1 with password 123456. A new main-screen test has to start from a different account, driver2 with 654321, so tests need a way to log in through the login screen with any account and password, while existing callers keep their default.

Today logIn() in AppTestBase builds a LoginActivity and types the fixed values "driver1" and "123456" into et_account and et_pwd. It then clicks login, waits until the activity is finishing and VehicleManager reports a vehicle, and follows to MainActivity. The new MainScreenTest case restores the main screen with no user held and then logs in through the app. That case starts as driver2/654321, probably so the later in-app log-in is visibly a different user from the one set up at the start.

I'll add an overload, logIn(String account, String pwd), that holds the existing body with the two parameters typed into the fields. The no-argument logIn() will delegate to it with "driver1" and "123456", so every current caller keeps working unchanged. I'm not adding a separate helper because the typing, waiting and follow steps are the same for every account. The wait condition still assumes the account has a vehicle, so driver2 must have one in the fake backend, which still needs a check. Alongside this, the in-app log-in test moves from AccountVehicleTest into MainScreenTest.